The worker that loads an event's remaining components still references types and use-case methods that the domain layer no longer provides. These include the old component request body in the `componentbody` package, `Partner` from `partner`, and the resources use case with its `getEventResources` call. As a result it no longer compiles against the reorganised domain modules. It needs to build again and keep its existing load sequence, which loads components, then partners, logos, resources and resource images.

The worker builds a single Rx chain. It calls `_loadEventComponentsUseCase.execute` with a request wrapping the component list, then flat-maps into fetching partners, preloading their logos, fetching resources and preloading images found in resource HTML. Any error fails the whole work. The chain itself is fine. The breakage sits at the edges. The component request is now `ComponentsDomainRequest` in `com.quaderel.domain.component.model`, and the new `SelectMainComponentUseCase` already builds it the same way when it calls `LoadEventComponentsUseCase.execute`. `Partner` is imported from `partnermodel`. Event resources now come from `ComponentResourcesUseCase` in `app.resources3`, whose entry point is `buildUseCaseObservable(EventIdDomainBody)` returning `Single<List<ResourceDomainModel>>`. That is what `fetchResources` has to return.

I'll import `ComponentResourcesUseCase` under the alias `GetResourcesFromEventUseCase`, the same aliasing style `ResourcesViewModel` uses. That way the constructor parameter type and the field name stay as they are, and the only call-site edit is the method name. The alternative, renaming the type throughout, touches constructor wiring and probably the DI setup. It would need a separate check of every place that builds this worker. `fetchResources` still dereferences `optionalEventWithComponents.value!!`, so it still depends on the event being present. A test should run the worker with a stubbed component loader, partner use case and resources use case. It should check that resources are requested with the event's id, and that a failure in the component load fails the work without requesting resources.